The login helper in the StandIn test harness is flaky on slow or busy machines. After tapping continue, and again after entering the codes, it sometimes moves on before the app has started its next screen, so the next step fails. The helper should reliably wait for that screen, within a bounded time.

Today the login flow calls waitForRequests(server) after clicking btn_continu and after the NumberKeyBoard receives the email code and TOTP. Then it calls next(...) to grab the newly started activity. waitForRequests probably returns once the server has been quiet for a while. On a loaded machine, though, the app can send a follow-up request after such a gap. The helper returns too early and next() finds no started activity.

Rather than lengthening the quiet period, I'll wrap these two waits in a loop. It keeps answering requests until Robolectric's shadow application reports a pending started activity through peekNextStartedActivity(), with a 30-second deadline so a broken flow cannot hang the test. The wait after next(login), before reading the email code, stays as it is, because no screen transition is expected there. A test should log in under artificial delay and reliably reach the final activity.